The test helper that waits for Picasso to deliver a bitmap into a view is unreliable. It gives up after a fixed number of short sleeps, so slow loads fail spuriously, and the failure is a bare AssertionError. It should wait on a real time budget and reuse the shared idling behaviour the other tests use.

Today `pixel` loops up to 300 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks whether the view's background or `ImageView` drawable is a `BitmapDrawable`, and sleeps 10 ms if it is not. Once the count runs out it throws an `AssertionError` with no message. The budget depends on loop count times sleep, not on elapsed time, and idling plus sleeping here is probably a hand-rolled copy of logic the app's test starter already has. So the helper drifts from how the other tests wait.

I'll compute a deadline 20000 ms ahead and loop until the drawable becomes a `BitmapDrawable`. Each pass calls `AppStarter.idleUntil(deadline)`, so idling the looper and failing on timeout happen in one shared place. That means importing `com.alsadex.AppStarter` and dropping both the `InterruptedException` and the trailing throw. I still need to check that `idleUntil` actually fails once the deadline passes. Otherwise the loop never ends. A test should confirm the centre pixel is read correctly for both the background and the image path.